When a load-more request finishes, the "next_item" loading placeholder at the end of the timeline list is cleared in two separate places, each with its own copy of the check. One path reports the removal to the adapter with an item-level notification; the other silently re-sets the adapter's list. The second path also refreshes the adapter only when a placeholder was actually there, so the adapter can be left out of sync with the header list. Both paths should clear the placeholder the same way, and the second should always resync the adapter.

Right now the first completion callback checks that `mDiaryDateResultHeader` is non-empty and that its last entry's date is "next_item". If so, it removes that entry and calls `notifyItemRemoved(size())`. After the removal, `size()` equals the old last index: with 6 headers, index 5 goes and position 5 is reported. The second callback repeats the same check with a local `last` index. It calls `setParentList(..., false)` and `notifyDataSetChanged()` only inside that if. So when no placeholder is present, it clears `isLoading` and leaves the adapter untouched.

I want one private helper that holds the placeholder check, the removal and the item-removed notification, and both callbacks will call it. I'm not pulling the `setParentList`/`notifyDataSetChanged` pair into the helper. The first callback goes on to do its own list work after the removal, and a full reset there would undo the point of the fine-grained notification. In the second callback I move that pair out of the conditional so the adapter is rebuilt from the current header list every time, placeholder or not. That means, when a placeholder exists, an item-removed notice is followed right away by a full data change. That is redundant but consistent, because the full refresh wins.

Edge cases are an empty header list, which the `isEmpty()` guard covers, and a last header whose date is anything other than "next_item", which must stay put. A test should cover three things. First, with 6 headers ending in the placeholder, the first path leaves 5 headers and reports position 5. Second, without a placeholder, neither path changes the list. Third, the second path always calls `setParentList` and `notifyDataSetChanged`, and `isLoading` is false afterwards.